The sync scheduling code writes a tablet-defaults flag to preferences, but that key has no entry in the central table of preference defaults. Its name, type and default are undeclared. It should be registered there with a default of true, and documented so nobody assumes it drives behaviour.

PrefDefaults holds one Object array per preference. Judging from neighbours like hideChannelsEmpty ({"HideChannelsEmpty", 1, false, 24}) and state ({"State", 3, 0, 1}), the fields are key, a type code (1 probably boolean, 3 probably int), the default value, and a trailing number that is probably a version or group. As I understand it, DatabaseHelper.scheduleSyncWork sets an "IsTabletDefaults" key to false before enqueueing the sync work. That key is missing from this table, so its type and default live only at the write site. I'll confirm that call before relying on it.

I'll add an entry with type 1, default true, and trailing 1, placed with the sync-related entries such as retryCount and state. I'll add a comment saying only scheduleSyncWork writes it and nothing reads it. I won't add any reader or change how sync work behaves, because the goal is only to declare the key. A test could check that the entry exists and holds exactly those values.